The app's own LatLng type cannot produce a point partway between two positions. Animating the driver's car marker between location updates needs that. The in-between point should follow the shorter path across the 180th meridian, so the car does not sweep the long way around the globe.

The app's LatLng is a Parcelable data class with latitude and longitude and no geometry behaviour. The driver marker code is moving onto this type, and smooth marker movement needs an intermediate position for a given animation fraction. A heading helper for the same type is being written alongside, so interpolation is the other piece the marker needs. I'm making it a member, interpolate(fraction, end), because the marker logic calls it on the current position. A full spherical interpolation would be overkill for the short hops between driver updates, so a straight-line blend in degrees is enough.

The edge case is longitude wrap. If the absolute longitude delta is greater than 180, I subtract 360 times its sign, so the shorter way is taken. The resulting longitude may then fall outside [-180, 180]; that probably needs a look where it is consumed. Tests should pin down fraction 0 and 1 returning the endpoints, the midpoint on ordinary coordinates, and a crossing such as 179 to -179 passing through ±180 rather than 0.